The test fixtures use enterprise code "0237" as the default enterprise in session properties and product setups. That is not the code we want as the canonical default. Switch the default enterprise to "0001" everywhere it appears, so that session defaults, product properties and the echoed FWO headers all agree.

Right now ServerSupport.sessionDefaults puts Product.ENTERPRISE = "0237" into the default session properties. Several tests hard-code that same literal. ControllerTest checks it on the defaulted user's getEnterprise(). TransactionExecutionTest expects it at the end of the echoed FWO header info. This repository administration test also sets and reads it back through updateProduct, getProduct and getProducts. When the default changes to "0001", every one of those literals has to move with it, or the tests break or quietly compare against a stale value.

In this test I am only swapping the literal in three places. Those are the properties passed to setProperties, the equality check on the read product, and the getProperty check on the listed product. The round-trip logic itself stays the same. I considered pulling the value from a shared constant, but the literals keep the assertions explicit, so I am leaving them as literals. The language "pt_BR" and dependency "3040" remain unchanged. Other files probably reference "0237" too, and I will need to search for them.